The helper for version checks is named AndroidVersion, but it compares against numeric API levels such as 16, 21 and LOLLIPOP, not marketing versions like "5.0". The name misleads readers. Callers such as the user profile screen should use a name that says it checks the API level.

In UserProfileFragment, the status bar color is applied only when AndroidVersion.isAtLeast(21) passes. It uses the custom theme's background color or the style's status bar color. The argument is an API level, the same kind of value other callers pass, such as Build.VERSION_CODES.LOLLIPOP or 16. So "AndroidVersion" misdescribes what is compared. I'm renaming the helper in appdata to ApiLevel and keeping isAtLeast with the same signature and meaning. That keeps each call site a one-word swap. Adding a second method or wrapper would leave two names for one thing.

Here that means changing the import and the single guard, and nothing else. The same rename has to reach every other caller: ActivityRecents, VideoUploadService and ActivityNewBusinessPage. I still need to search the project for leftover references, or the build breaks. No behavior should change. A test only needs to pin that ApiLevel.isAtLeast returns true at and above the given level and false below it, with 21 as the boundary here.